The beauty provider hands out the same data under several names. This handler asks for group lists, flat effect lists, style and filter lists, and the default opacity type through one set of accessors. Other consumers, such as the body-effect manager, the repository and the statistics reporter, reach equal data through different accessors. The provider contract should expose one consistent set of accessors, and every consumer, this user-config handler included, should read through it. Then implementations have only one surface to keep correct, and the handler's restore and effect-group decisions cannot drift from what the rest of the beauty module sees.

Today this handler reads the provider through its own vocabulary. effectGroups picks effectGroupList() in BeautyMode.Default. In other modes it picks newEffectGroupList() when switchNewBeautyStateFlow is true, and otherwise effectGroupList(). The effect lookup by id makes the same mode and switch choice over beautyEffects() and newBeautyEffects(). canRestoreStyleOrFilter reads styleEffects() and filterEffects(), and canRestoreStyleById reads styleEffects(). The skin-state setup passes defaultUsingOpacityType() to changeUsingOpacityType. Meanwhile BodyEffectManage reads newGroups and oldGroups for the same new-versus-old group choice. So the provider carries parallel names for what is probably the same state.

I am moving the provider onto a single accessor set and updating every consumer, not keeping the old names as aliases. Aliases would leave two entry points that implementations must keep in step, and that duplication is the problem. In this handler the mapping is mechanical. The old group list becomes getBeautyFlow() and the new one getGroupFlow(), matching what BodyEffectManage uses for its old and new groups. The flat lists become getBodyEffectFlow() and getNewBodyEffectFlow(). Style and filter become getStyleFlow() and getFilterFlow(). The opacity default becomes getDefaultOpacity(). Before I swap them, I still need to check the provider interface and its implementations to confirm each new accessor really returns the same data the old one did.

The control flow in this file stays as it is. Each call still reads .value at the moment it runs, so results follow the flow's current value. Null lists are still absorbed by effects?.find and ?.firstOrNull. canRestoreStyleOrFilter still returns true when no style or filter matches the id. canRestoreStyleById still calls canRestoreEffect with PanelItemPanelType.StyleUp only when a match exists. The kindViewModel calls are still skipped when it is null. Elsewhere, the repository, the statistics reporter and the store's callback holder move to the unified surface too. The repository's opacity starting choice now reads getDefaultOpacity() where it read getUserKey(), and its comment still speaks of the user key. That needs a look, because it may not be a pure rename.

Tests should cover both modes and both switch states. Default mode must pick the old group and old effect lists whatever the switch says. Other modes must follow the switch. The restore checks must return true when the id is absent, and must defer to canRestoreEffect when it is present. The opacity type given to changeUsingOpacityType must be exactly what the provider reports as default.